The coupon list only builds its tabs when the progress view is hidden, so tab setup depends on the loading indicator's lifecycle rather than on the screen's views. Tabs should be built once, when the activity sets up its views, matching the reworked tab-pager base screen.

Right now CouponListActivity overrides hideProgress. After calling super, it sets the title, creates a CouponPagerAdapter, attaches it to viewPager and tabLayout, sets an offscreen limit of 3, calls setupTabs and tracks tab 0. This ties tab creation to the progress view. If hideProgress never runs, there are no tabs. If it runs again, the adapter is rebuilt and the first tab is tracked a second time. I'll move the same body into a setupViews override, which is the view-setup hook TabPagerActivity offers, and drop the explicit setupTabs call. DoctorCardListActivity gets the same treatment.

Before dropping setupTabs, I still need to check what TabPagerActivity now does in super.setupViews. The base class probably handles tab setup itself, or the method has gone from it. The null check in trackTabClick probably still matters if anything calls it before setupViews. The class comment about building tabs when progress hides becomes inaccurate and is worth revisiting. A test should pin down that the adapter exists right after view setup and that tab 0 is tracked exactly once.